The codebase checks "not null or empty" through three different utility objects (StringUtils, ValidatorUtils, UrlCodecUtils) using a mix of call styles. It also imports platform lookup and MMKV storage from short, unqualified packages (app.platform, storage). I want one string-emptiness helper, called the same way everywhere, and the platform and storage imports moved to the project's full package names, so that the code stays consistent and builds against the relocated modules.

Right now ConsoleViewModel calls `UrlCodecUtils.isNotNullOrEmpty(wifiInfo.ssid)` as a static-style helper. It resolves a platform to stop with `PlatformLookup.getPlatform(livePlatformEntryPoint, it)`, and it imports `app.platform` and `storage.MmkvHolder`. Other callers reach the same check through StringUtils or ValidatorUtils. I am standardising on the extension form from UrlCodecUtils, so call sites read `ssid.isNotNullOrEmpty()`, and on `livePlatformEntryPoint.getPlatform(name)` from `com.pelberex.platform.di`. The storage imports move to `com.pelberex.studio.storage`. I am not keeping the PlatformLookup wrapper next to the extension, because two ways to do the same lookup is exactly the drift I want to remove. Java callers still need `UrlCodecUtils.INSTANCE.isNotNullOrEmpty(...)`, so the helper must stay in that object and accept a nullable receiver.

The behaviour should not change. The stopLive loop still skips "facebook", and it still tolerates a null platform through `platform?.stopLive()`. The Wi-Fi check still returns false for a null or empty SSID. The other call sites need the same import swap: DeviceLivePlatformViewModel, EventReporter, WifiToggleHandler, LeScanCallback, the pops, and NewcomerGuidanceListener. A test should pin that `isNotNullOrEmpty` returns false for null and for "", and true for a non-empty string. It should also check that `getPlatform` returns the same platform the old lookup gave for a known name.